The user-info update screen reads a stored password value from the "sin180.com" preferences whenever it opens, yet nothing on that screen appears to need it. That leftover state clutters the activity and hides what it actually depends on. The screen should stop loading that value and keep working as before.

Right now onCreate in UserUpdateInfoActivity sets up the push agent and the PassParameter. It then opens the "sin180.com" SharedPreferences in private mode, assigns the result to mSettings, and copies "userPWD" into the userPwd field. As far as I can tell userPwd is never read afterwards, so the lookup probably just leaves dead state behind. The simplest fix is to delete the field and the lookup together, rather than keep the field around "just in case" or move the read somewhere lazier.

The risky part is mSettings. Its declaration stays, and onCreate no longer assigns it. I still need to check that no other method, such as code building mEditor from it, uses mSettings. If one does, it would now hit a null value, and I would have to keep the getSharedPreferences call or drop mSettings and mEditor too. A manual check should open the screen, send an SMS code and submit an update without a crash.